The Retrofit endpoint interface and the screens that call it refer to Gson types by single-letter names, `com.google.gson.l` and `com.google.gson.o`, whose meaning is unclear. Anyone reading a signature such as `Call<ApiResponse<l>>` cannot tell what the payload is, and the published Gson library exposes its tree types under descriptive names. The doc comments also point to an `ApiClient` class, but callers go through `CallariaService`. The declarations should name the real Gson types and the comments should point to the class that actually builds the requests, without changing any endpoint, path or query parameter.

Today `ApiService` declares several endpoints whose response type is `ApiResponse<l>` or `ApiResponse<o>`, with both types imported from `com.google.gson`. These are `getRatings`, `getEstablishments`, `recoverPassword`, `updateCity` and `suggestEstablishment` for `l`, and `sendFeedback`, `registerDevice` and `updateDevice` for `o`. The names say nothing. The comment on `getRatings` explains that it returns `l` "rather than a list" so `RatingsCallback` can read the page count beside the items. That tells me `l` is a generic JSON tree node that can hold either an array or an object wrapper, which is Gson's `JsonElement`. The `o` endpoints are device and feedback calls whose bodies are objects, so `JsonObject` is the matching Gson type. The Gson library exposes both under those names.

The fix is to import `JsonElement` and `JsonObject` and use them wherever `l` and `o` appear. I am not introducing a typed model for the ratings or establishments pages. That would be tempting, but the callbacks are built around reading the raw tree, including the page count next to the items. Changing the shape of the payload belongs in a separate piece of work. Keeping the Gson tree types means the converter behaves exactly as it does now, and only the spelling in the source changes. The paths, HTTP verbs and `@Query` names all stay as they are.

The doc comments name `ApiClient` in three places: as the holder of the base URL, as the class that passes "" for unused filters, and as the class that builds the request maps with keys such as "EmailStr". The screens call `CallariaService.getInstance().suggestEstablishment(...)` and `getEstablishments(name, page)`, so `CallariaService` is probably where those maps and empty-string defaults live. I want to confirm that before I rewrite the comments, so they do not point readers at the wrong class again.

The type change ripples outward. `CallariaService`'s wrappers return these calls, so their return types must change too. `RatingsCallback` and `EstablishmentsCallback` declare `onRatings` and `onEstablishments` with `Call<ApiResponse<l>>` parameters, and their implementations in `RatingListActivity` and `SearchActivity` override them. Both sides have to change together or the overrides stop matching. `SuggestEstablishmentActivity` and `SuggestEstablishmentFragment` build a `ResponseCallback<l>`, and every other user of the feedback and device endpoints needs the same treatment. Those same screens also call action-bar and RecyclerView methods through unclear one-letter names such as `a(toolbar)`, `c().a(true)` and `rv.a(scrollListener)`. I will switch those to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `addOnScrollListener` while I am in each file.

On edge cases, the establishments filters remain `String` and still receive "" when unused, so the server keeps getting empty parameters rather than missing ones. The ratings and establishments payloads can be an object carrying a total or page count. `JsonElement` covers both that and a bare array, so the callbacks' parsing logic needs no change, only their signatures. It is worth checking how those callbacks handle a null or `JsonNull` result, since that path is untouched but easy to break during the rename.

For tests, the main check is that the project compiles with no remaining reference to `com.google.gson.l` or `com.google.gson.o`. Beyond that, a converter test should deserialize a sample ratings response into `ApiResponse<JsonElement>` and confirm that `RatingsCallback` still extracts the page count and items. A similar test should confirm that a device registration response parses into `ApiResponse<JsonObject>`. A Retrofit request test should check that `getEstablishments` still sends the empty filter parameters.